Analytics calls across the app go through opaque accessors such as AnalyticsProvider.getAnalytics().a.b(...), and a few still use jc.a_2.a(). This makes event logging hard to read, search and maintain. Every call site, including the rate-app popup launch, should use one clearly named logging entry point.

In RatingDialogFragment.onCreate, after the super call, the code builds an empty Bundle and logs "POPUP_RATE_APP_LAUNCH" through AnalyticsProvider.getAnalytics().a.b(null, name, bundle, false). The field a and method b say nothing about what they do. The same pattern is repeated in ScreenClickListener, ScreenSecondaryClickListener and the sky revert actions, and the sky actions reach it through jc.a_2.a() instead, so there are two ways to get at one logger. I want a single readable entry point: EventLogger.instance().tracker.logEvent(...).

I'm doing this as a rename across the call sites, not as a thin wrapper that leaves the old accessor in place, so only one path remains. The arguments, the event name, the empty bundle and the position after super.onCreate all stay exactly as they are. Every other file still importing AnalyticsProvider or calling jc.a_2 probably needs the same edit. A test should check that opening the dialog still logs "POPUP_RATE_APP_LAUNCH" once, with an empty bundle.